The presenter base class lives in the presenter package but is called BaseView. Meanwhile the real view contracts are also called BaseView and MvpView, in a package named "contract". Every presenter also gets the shared token and posts commands through App.getOkHttpClient(), which does not return an HTTP client. These names mislead anyone reading or extending the music presenters.

I want presenters, view interfaces and the app-wide accessor to have names that say what they are. Runtime behaviour must stay exactly as it is: the same commands, tokens and toasts.

Right now ExternalSourcePresenter extends BaseView<VolumeSettingView> from the presenter.base package, so a presenter appears to inherit from a view. It reads userId once, at construction, through App.getOkHttpClient().getToken(). Its getState, volume up/down and setMuted methods all post commands through App.getOkHttpClient().postEvent(...). The same pattern appears in VolumePresenter, PlayerPresenter and ContentPresenter. ContentPresenter is parameterised on MvpView from view.base.contract, and CustomSongListFragment imports a second, unrelated BaseView from that same package. The cause is naming, not logic. Two classes share one simple name with opposite roles, and the accessor is named after a transport detail rather than the object it returns.

My plan is to rename the presenter base to AbstractPresenter and to have the view-side interfaces settle on BaseView in view.base.iview. I'll also switch every call site to App.getInstance(). I could keep the old presenter BaseView as a thin deprecated subclass, but the two BaseView names would stay in circulation and the confusion I'm trying to remove would remain. The rename touches a bounded set of presenters, activities and fragments, so I'll do them together and let the compiler find any I miss.

Behaviour must not move. userId remains a field initializer, so the token is still captured when the presenter is constructed, not on each call. The volume-null contract in ExternalSourcePresenter stays as documented: setMuted still dereferences volume. The ±10 steps and the bounds checks don't change, and neither do the toasts. I still need to confirm that App.getInstance() exposes getToken and postEvent with the same semantics the old accessor had.

Other files must follow. VolumeTestActivity's createViewModel return type changes to AbstractPresenter, so BaseActivity's declaration probably has to match. Every subclass of the old presenter base and every import of view.base.contract needs updating. A test should pin down that getState posts buildQueryDeviceStatusWithPartitions with the given deviceId and the token captured at construction. It should also check that setMuted(true) sends an open value of 1 for the stored partition, and setMuted(false) sends 0, so the rename leaves the commands on the wire unchanged.